When next-season crop records are uploaded from the Login screen, every Crop_Survey_Farmer_NextSeaon_Crop block in the XML carries placeholder zeros instead of the entry's real data. MobileSurveyId is sent with a stray "0" appended. The server therefore gets useless next-season rows: no district, village, crop, extent or creator. Each block should carry the values of the entry it stands for.

Separately, when the map tile package download fails, the failure is only printed and the caller carries on as if it had succeeded. Callers need to learn that the download failed so they can react.

In the XML builder in Login, the loop over next-season entries writes one Crop_Survey_Farmer_NextSeaon_Crop element per entry, using owner1 as the current item. Of all the fields, only MobileSurveyId reads from the entry, and it turns the value into a string and adds "0" to it, so an id of 12 goes out as "120". Every other tag gets the literal "" + 0. That covers MobileSurveyNo, SurveyCropId, MainSurveyCropId, the district, taluk, hobli, village, land, year and season codes, OwnerNo, MainOwnerNo, Crop_Code, NewSeasonCode, the three extent fields, CreatedDate and CreatedUser. The entry's other values are read nowhere, which is why the server gets empty rows.

The fix is to write each tag from its matching getter on owner1. Tag names and their order stay the same, so the server contract does not move. For MobileSurveyId I'll use "" + getMobileSurveyId() in place of toString() plus "0". That drops the bogus suffix, and it also stops a null id from throwing; the id would come out as "null" instead. The same concatenation pattern on the other getters means a null boxed field serialises as "null" rather than crashing. That beats guarding each field, but the server may not parse "null" in a numeric column. Whether these fields can be null in stored rows probably needs a look. CreatedDate will now go out in whatever form the getter returns, not as 0, and that format should be checked against what the service expects. FarmerLandSurveyNosActivity has the same block with the same zeros, and it needs the same correction so the two upload paths agree.

The second problem is in downloadTpkFile. It wraps the whole URL-open, stream and write sequence in a try/catch, prints the stack trace and returns normally. A caller cannot tell a finished file from a failed one, and may go on to open a partial or missing tpk. I'll declare throws Exception and rethrow after printStackTrace, keeping the logging. I'm not switching to a boolean return, because rethrowing keeps the original cause and forces each caller to decide what to do. The same swallow pattern sits in downloadTpkFile in FarmerLandSurveyNosActivity and in BehalfEKYC's downloadFile. Both get the same throws clause and rethrow, so every download helper behaves the same way.

Adding a checked exception breaks every call site until it is handled. Those are probably AsyncTask doInBackground bodies or similar, so each one needs a try/catch that reports failure, for example by passing a result to onPostExecute so the UI can show an error. I need to find them all. Any cleanup of a half-written file on failure is worth checking too, though that isn't part of this change.

A test for the upload should fill a next-season entry with distinct non-zero values, build the XML, and assert that each tag holds the matching value. It should check that MobileSurveyId has no trailing "0", and that two entries produce two blocks with their own data. For the download, a test should point the helper at an unreachable or invalid URL and assert that it throws. It should also check that the caller reports the failure instead of going on as if the download succeeded.